The gateway marker interface is called ApiRequest2. The name is misleading, because response and data beans like StatisticsModel, CommentData and ThemeBusinessResult implement it too, not only requests. Give it a name that says what it marks: beans that travel through the gateway as JSON.

The interface's own doc comment says it marks the request and data beans that travel through the gateway as JSON. Its name, ApiRequest2, suggests only requests, and the "2" says nothing. Implementers include requests such as SyncCustomEmotionRequest in this presenter, LikeRequest and StoreListRequest, and also result and data beans such as ResponseWrapper.DataBean, StatisticsModel and CommentData.AuthorBean. I considered splitting it into separate request and response markers. Since the interface is empty and everything is serialized the same way, one marker with an honest name is simpler. I am renaming it to GatewayBean.

This is a pure rename with no behaviour change. Every implementer has to move over, including the test's SendBarrageRequest. Each import of app.core.ApiRequest2, like the one in this presenter, has to be updated. Anything that checks the type by instanceof or by name in the serialization path probably needs a look as well. The build passing and the existing gateway tests still passing are the check here.